The gift history screen, along with the ranking, notice and dress-list screens, is wired to presenter and view contracts named after "design" history and management, even though they are shop screens backed by ShopPresenterImpl. Screens sharing that presenter also declare different presenter types. The contracts should be named consistently, so maintainers can tell which presenter serves which screen.

Right now GetDressLishiActivity implements DesignContract.DesignHistoryView, and its createPresenter returns DesignContract.DesignManagePresenter built from ShopPresenterImpl. PaiHangBangActivity builds the same ShopPresenterImpl but declares DesignHistoryPresenter. So one implementation appears under two unrelated "design" names. I'm moving the contracts into a single contracts holder with a shop view and a shop presenter. This activity then implements the shop view and returns the shop presenter type. Leaving the old names as aliases would keep the confusion alive, so every implementer switches together. That covers the ranking and notice activities, GetDressListFragment, and the post detail screen, which uses the design search view and the design cart presenter.

This screen is only a holder for two GetDressListFragment tabs, so the edit here is limited to the import, the implemented interface and the return type. ShopPresenterImpl's constructor probably needs to accept the new view type, and I still need to check that. The build is the main check: every cast on the presenter has to resolve to the renamed methods. A quick test should confirm that createPresenter still yields a ShopPresenterImpl and that both tabs still load their lists.